The font and logging helpers are used through terse names such as getTypeface, w, i and v. These do not read well and do not match the descriptive method names we now want on these helpers. Every caller across the app should use the new, self-describing names: loadTypeface for fonts, and warn, info and verbose for log levels. No behaviour should change: the same fonts load and the same messages log at the same levels.

In CursorDataViewFragment there are three call sites to move. The empty-state TextView gets its typeface from mFontUtil.getTypeface("RobotoRegular.ttf"). The unsupported adapter type branch logs through mLog.w. The contact lookup logs through mLog.i when the cursor returns rows. The helpers' method names are changing to loadTypeface, warn, info and verbose, so any caller still on the old names probably stops compiling. This file needs the same rename as DataViewFragment, SettingsNetworkDialog, RestoreTask and the signup fragment. The analytics rename to trackEventWithParams touches other files, but nothing here calls it.

I am doing a straight rename, not a forwarding shim that keeps the short names alive. A shim would leave two spellings in use. The arguments, the format strings and the font file name stay exactly as they are, so output should be identical. Whether any other callers are left still needs a project-wide search. The build passing is the main check. A light test could confirm that the empty-state view still ends up with the Roboto typeface and that the unsupported-type warning still fires at warn level.